The player screen's action handler (speed menu, quality menu, display settings, line picker, picture-in-picture, diagnostics, auto-hide) is hard to read and maintain. It refers to the player, its tracks, formats, video size and selection parameters through cryptic type and field names (format.v, format.j, group.b.c), and several activity members have names that don't match what they do. For example, a "diagnostics" method actually opens the line menu. I want this code to use the player library's ordinary public names and clear activity member names, with user-visible behaviour unchanged.

The handler is one `run()` switch over `actionId`. Each case reaches into `PlayerActivity` and its `player`, whose type today is `o0.d0_2`. To build the quality list it calls `p2.G()` for tracks and `p2.A0()` for parameters. It iterates `tracks.a`, filters on `group.b.c != 2`, checks `group.b(i)`, reads `format.v` and `format.j`, and compares a `new e0.j1_2(group.b, i)` against `parameters.D`. The picture-in-picture case calls `pipPlayer.A1()` and then reads `j0` fields `a`, `b` and `c`. None of these names say what they are. I have to infer from context that `v` is height, `j` is bitrate and `c` is the pixel aspect ratio.

The cause is that the code talks to the media library through these opaque names instead of its public API. So I'm switching to `ExoPlayer` and its documented accessors: `getCurrentTracks()`, `getTrackSelectionParameters()`, `Tracks.Group` with `getMediaTrackGroup()`, `isTrackSupported` and `getTrackFormat`, `TrackSelectionOverride`, `parameters.overrides`, `Format.height` and `bitrate`, `VideoSize.width`, `height` and `pixelWidthHeightRatio`, and `isPlaying()` in place of `L()`.

I'm doing this per call site rather than adding local wrapper helpers. Wrappers would keep a second vocabulary alive, and the other files have to move anyway: `PlayerActivity` is retyping `player` to `ExoPlayer`, `PlayerEventListener` becomes a `Player.Listener`, and `TrackInfo` takes a `Format`. While I'm here I'm also aligning activity member names. `showPopupMenu` becomes `showAnchoredMenu`. `prepareOverlay` becomes `openSheet`. The display key becomes `displayPreference` of type `TrackKey`, and the overlay is stored in `menuOverlay`. `showDiagnostics` (which opens the line menu) becomes `showLineMenu`, and `showPlaybackDiagnostics` becomes `showDiagnostics`.

The unclear callback classes get descriptive names, `DisplayRequest` and `RoadChoiceListener`. `NotificationChannels`, which only holds PiP helpers, becomes `CompatHelper`. The SDK 31 builder calls go straight to `setAutoEnterEnabled(false).setSeamlessResizeEnabled(true)`. The pane title uses `ViewCompat.setAccessibilityPaneTitle`. All of these renames must match the declarations in `PlayerActivity` and the helper classes exactly, or it won't compile.

Behaviour has to stay identical, so I'm watching a few details.
- Speed: matching stays exact float equality, so an unlisted speed still leaves `cur` at -1.
- Quality filter: it still keeps only groups whose type is 2.
- Quality selection: `current` is still set to `labels.size()` before the append, so it points at the entry about to be added.
- Quality labels: a height of 0 or less still gives "原画", and the Mbps text still uses `Locale.ROOT`.
- PiP aspect: it is still clamped between 0.41841003 and 2.39, falls back to 1.7777778 for zero height, and is rounded to thousandths.
- Explicit `A1()` call: I'm dropping it. `getVideoSize()` probably does whatever that call did before reading the field, but I want to confirm.
- Comments: a few inline comments still cite the old letters (`b.c`, `v`, `j`, `c`) and need a look so they don't mislead.

Tests should pin down the following.
- Quality labels: a 1080-high, 5,000,000-bitrate format yields "1080P · 5.0 Mbps" even under a comma-decimal locale. A zero height yields "原画".
- Quality selection: the current index tracks the override stored in the parameters. A stored preference with no match relabels entry 0 to "自动 · 原选择暂不可用".
- PiP aspect: 1920×1080 with ratio 1 produces a 1778/1000 rational. Extreme sizes clamp to the limits.
- Auto-hide: the default case still hides controls only while `isPlaying()` is true and no scrub, error or overlay is active.
- Line picker: action 19 opens the line menu and action 20 opens diagnostics.